In locales that use a comma as the decimal separator, such as German, a widget amount like "2,5" entered during widget setup is not saved in the dot form the widget expects. It should be saved as 2.5, so the widget shows the correct converted amount whatever the device locale.

When the widget is created, the config activity saves the base currency and the typed amount under WIDGET_BASE_CURRENCY_AND_AMOUNT plus the widget id, as a currency code and an amount joined by "*". The test expects "USD*2.5" there. In a comma locale the EditText holds "2,5". Storing that text as-is, or running it through Double.parseDouble, either keeps a comma the widget can't read or fails. The amount probably needs to be parsed with the default locale's number format and written back with a dot. That is better than a plain replace of ',' with '.', which would mishandle grouping separators. I still need to look at how the activity reads the field today.

The test sets Locale.GERMANY and runs a second setup: it picks euro, goes next, enters "2,5" and creates. It then checks that the stored value is exactly "USD*2.5" for the same widgetId. Locale.setDefault changes global state, so the test probably needs a reset in teardown so other tests are not affected.